The barcode fragment's view-binding class calls the `Utils` helpers through single-letter names: `c`, `b` and `a`. Other binding classes in the project already call `findRequiredView` on the same helper. The short names are hard to read and probably do not match the helper API the project builds against. I want this binding, and its sibling bindings, to use the helpers' real, descriptive names. Every field should still be bound to the same view ID with the same type and error description. The generate button must keep working as both a field and a click target.

The constructor of `BarcodeFragment_ViewBinding` looks up each plain field's view through `Utils.c`. It passes the source view, the ID, a description such as "field 'mImageBarcode'", and the expected class. For the generate button it calls `Utils.b` to fetch the view once and `Utils.a` to type it into `btnGenerate`. That same view is then kept in `generateButton` and given a debouncing click listener that calls `target.generateBarcode`. From their arguments, these three calls look like find-and-cast, find-required and cast. The names themselves are unclear, and they are out of step with several sibling bindings, which already call `Utils.findRequiredView`.

My fix is to call the descriptive helpers directly. That means `findRequiredViewAsType` for the plain fields, and the pair `findRequiredView` then `castView` for the button that doubles as a click target. I keep the two-step form for that button instead of collapsing it into one `findRequiredViewAsType`. The raw view is still needed for `generateButton` and for attaching the listener, and the lookup should run only once. Each ID, description string and target class stays exactly as it is. That matters because the description is what appears in the exception when a layout lacks an ID.

The same renaming belongs in the other binding classes: the login, meeting-join, registration, search-result and clinic-list holder bindings. Some of them also need their anonymous listener's override renamed from `b` to `doClick` on `DebouncingOnClickListener`. In this file the listener's override sits outside the part I'm touching. Whether it is already named `doClick` still needs a look, so it matches the base class. `Utils` also needs to resolve to the helper class that really exposes these names.

A test should inflate the barcode layout, bind it, and check three things. First, every field (`mImageBarcode`, `mImgQrcode`, `mTxtBarcodeNumber`, `mTxtDescription`, `tlBarcode`, `etBarcodeInput`, `btnGenerate`, `llBarcode`) is non-null and of the declared type. Second, `btnGenerate` is the same view that carries the listener. Third, a click reaches `generateBarcode`. A layout missing `btnGenerate` should fail with a message containing "field 'btnGenerate' and method 'generateBarcode'".